The generalize-record presenter is still typed to the view interface in app.core.ui.module.generalize.view. Its callbacks and callers should instead target the result-callback type in the promoter.result package, like the other request builders. That keeps the presenter in step with the reworked AbstractRequestBuilder.

Right now GeneralizeRecordPresenter extends AbstractRequestBuilder<GeneralizeRecordView>. Its constructor takes a GeneralizeRecordView as the third argument and passes it to super. The static getView helper hands that back from presenter.value so callbacks in this package can reach it. The sibling presenters (index, money) and the advert requests are all moving their type argument from a view interface to a callback type. This one has to follow, or the callbacks typed against the new callback interface won't line up. I'll fully qualify promoter.result.GeneralizeRecordCallback and drop the old view import, rather than import it. That matches how the siblings are written.

The constructor's first two parameters and the super call stay as they are. getView keeps its name and still returns presenter.value; only its return type changes. The callers that construct this presenter, and the callback classes that use getView, probably need updating to pass and expect the new type. That still needs a look across the module. A compile of the module plus a test that the object returned by getView is the same one passed to the constructor would pin this down.